Several probe methods in ProbeDelta store a product or a remainder in locals named as sums, such as sumStep3b, sumStep4 and sumStep5b. The names mislead anyone reading the arithmetic. Each local's name should match the operation that produces its value, consistently with the sibling probe classes.

In ProbeDelta, runStepThree sets sumStep3b to 0 * 5. runStepFive sets sumStep5b to 3 * -8. runStepFour sets sumStep4 to -1 % (0 ^ 0xfffffffa). None of these is a sum, yet all carry the "sum" prefix, which probably came from one naming template applied to every step. I plan to rename by operation: the multiplications become product3b and product5b, and the modulo becomes remainder4. The names sumStep3a (-2 + 0) and sumStep5a (-6 + 3) are real sums, so they stay as they are. A blanket rename of every local would throw away that accurate distinction.

The sibling probe classes will follow the same scheme, for example masked4 for the bitwise expression in ProbeBeta2. I will match that convention. The existing comment about -1 % -6 still applies unchanged. These locals are never read and the printed strings stay the same, so output is identical. Any check only needs the class to compile and print as before.